In the member management activity, the two anonymous callbacks that load songs and favourite albums name their result-list parameter `data1`. The name sits alongside `data2` but suggests there is a "data" it is numbered against, which makes both handlers harder to read. Rename it to a plain, descriptive name without changing what either callback does.

Two `onCallComplete` overrides in this activity take `ArrayList<HashMap<String, String>> data1` plus an `Object data2`. The first hides `proSeekBar` and `grid`. If the list is non-empty it calls `prepareList(data1, true)`, sets `listAdapter = getSongAdapter()` and attaches it to `listView`. The second shows `grid`, hides `listView`, sets `isFromPlaylist = false` and `allowLoading = true`, then on a non-empty list calls `prepareGrid(data1)` and sets `getFavouriteAlbumAdapter()` on the grid. The "1" suffix is unclear. It reads as though a "data" exists elsewhere, yet the list is the callback's main payload.

I'm renaming the parameter to `data` in both overrides and updating each use: the null and size check, and the `prepareList` and `prepareGrid` calls. Each rename is local to its own anonymous class, so the interface signature and callers are unaffected. I leave `data2` alone because its type is `Object` and its role isn't clear from these lines. Before settling on `data`, I still need to check that no field or local named `data` in the enclosing activity is read inside these callbacks, since the parameter would shadow it. No test needs to change. Behaviour stays the same, so the existing empty-result and adapter paths should behave exactly as before.